Some response beans crash the app when they are handed between screens as serializable extras. A flash sale, a shop from the shop list, and a sub-order are all serializable at the top level. Their nested item classes are not: the sale buckets and their goods, the shop's destination and takeout favour objects and its goods, and the order's goods. Any of these that holds a parsed nested item fails to serialize. Those beans need to survive a full write and read, with the nested data intact after the copy, so the screens that pass them can rely on them.

FlashSaleData, ShopListData and SubOrderData all declare implements Serializable, so they look safe to put in an Intent as a serializable extra. Their static nested classes are plain classes, though: BucketListEntity with its GoodListEntity, DestFavorEntity, TakeoutFavorEntity, ShopGoodEntity, and SubOrderData.GoodsEntity. Java serialization walks the whole object graph. Once a list or field holds one of these instances, writeObject throws NotSerializableException. An empty bean serializes fine, so the failure only shows up with real data.

The fix is to have each of those nested classes implement Serializable. I could instead make the outer beans Parcelable, or pass ids and re-fetch on the receiving screen. Both mean rewriting every call site that puts or reads these extras, and the outer classes already commit to Serializable. Completing that commitment is the smallest consistent change. I'm not adding serialVersionUID anywhere. These objects only round-trip inside one running build, and the outer classes probably don't declare one either, so it's worth a quick look for consistency. The fields are Strings, ints and Lists. The Gson-produced lists are probably ArrayLists and so serializable, but that is exactly what a real round trip should confirm. I should also grep the other bean packages for the same pattern of a serializable outer class with non-serializable inner classes, though I'm only fixing these three here.

The test belongs in RetrofitCallbackTest, which already runs against a local HttpServer with a canned answer. That lets the beans come out of Gson exactly as the app sees them, not built by hand. I'll write a small generic helper that writes an object through ObjectOutputStream into a byte array and reads it back, the same way a serializable extra is handled.

For FlashSaleData, the test should go two levels deep and check a goodId inside a bucket's goodList after the copy. For ShopListData, it needs a value from each of destFavor, takeoutFavor and solrShopGoodVO. Those favour objects use numeric JSON keys through @SerializedName, so the test also checks that mapping. There is no endpoint to hand for SubOrderData, so I'll build it directly with an ArrayList of one GoodsEntity and check that its goodId comes back intact.